The view-binding field names were renamed, and this callback still uses the old ones. It sets the price text on the pay-retention dialog and hides the works list header through fields that no longer exist. That breaks the build. The dialog should again show the current price, the original price and the pay button label. The works header should again be hidden once a page loads.

In this callback, two branches touch binding fields. In the first, the pay-retention branch formats `product.getPrice()` and `product.getOldPrice()` and writes them into `priceView`, `oldPriceView` and `payView` on `PayRetentionDialogBinding`. In the second, once a page arrives, the `WorksFragment2` branch hides `headerBinding.root` on `ConstraintSwipeRecyclerBinding`. The bindings now expose `tvPrice`, `tvOriginalPrice`, `btnPay` and `rootView`, so these references no longer match. The fix is to point each call at the renamed field and leave the logic alone. The same string resources and format arguments stay, as do `runDelayed` with its 500L delay, the storing of `paginator`, and the path where pagination is null. Keeping the old names through aliases would hide the mismatch, so I won't do that.

Similar renames in other classes (`stateView`, `swipeRefresh`, `inputEdit`, `closeButton`) show this is one sweep across the project. Other callers of these bindings probably still need a look. I also need to confirm that `rootView` really is the header's root view, and that `btnPay` is the button that used to be `payView`. A test should open the retention dialog and check that each label receives its formatted string. It should also check that the works header is gone after a page loads, including when pagination is null.